The shop buy-and-sell check in the world test buys a 金创药 and sells it straight back. That never shows that a shop refuses goods it does not deal in. The test should buy something the shop actually trades and confirm the money and bag change. It should also confirm that offering medicine in the sell window is refused with 本店不收此物品, and that the bought item sells for its recovery price.

Right now the test taps the first goods in the shop (360 232), waits for money to drop to 970 and expects tid 101 in bag slot goods[2][2]. In the 出售 window it then taps the third bag item (530 232), sees 回收价格 50, and waits for 1020. So it only proves a round trip on medicine, and it would pass even if the shop accepted anything. I want it to buy the wooden sword instead, the second goods at 445 232. That means waiting for money 900 and expecting tid 9 with count 1 in goods[2][2].

On the sell side, the first bag item is medicine. Tapping it at 360 232 should give 本店不收此物品. Tapping the third, the sword, should still show 回收价格 50. Confirming should then bring money to 950 and empty goods[2][2] (iGid -1). Checking the refusal before the accepted sale pins down that a refused item does not block the next selection. Whether the refusal is fully enforced in the sell window code probably still needs a look. If it isn't, that code has to change along with the test.